The stored user info is encrypted and decrypted with different key strings in different screens. ChangePassActivity uses "YOUR_AES_KEY" and MainActivity uses another string. Data written in one screen therefore cannot be read back in the other. Every screen that reads or writes the user info should use the same key string.

In ChangePassActivity, userinfos is encrypted with AESEncryptor.encrypt("YOUR_AES_KEY", ...) before it is saved. When PREF_USERINFO is read back, it goes through AESEncryptor.decrypt with the same literal. MainActivity decrypts its stored user info with "AES_KEY_PLACEHOLDER" instead. Because the two screens use different keys, one cannot read what the other wrote. In both places, a decrypt failure is only printed and the value is kept as read, so the mismatch does not crash. It just quietly leaves ciphertext where plain text is expected. I'm switching both calls here, and the one in MainActivity, to the same string, "YOUR_SECRET_KEY".

Whether these screens share the same preferences file and entry still needs a look. Any other encrypt or decrypt callers in the project probably need the same string too. Values saved under the old key will stop decrypting and will simply be kept as read. A test should write user info from this activity and read it back through MainActivity's path.